The admin section of the school app cannot load several fee and exam reports. These are the daily fee collection, heading-wise fee collection, the summary report, and the topper reports: the overall top list, the exam-wise list and the subject-wise list. The backend already serves these reports. Admins need them in the app so they can review collections and top performers without leaving it.

The Retrofit ApiService interface already declares admin calls such as getDuesList, which takes an UpToModel, and fetchCancelReceipt, which takes a DateRangeModel. There is nothing for daily fee collection, heading-wise collection, the summary report or the topper reports, so no repository or screen can request them. I will add suspend POST endpoints next to the existing fee calls and reuse the request bodies the backend expects. Daily collection takes DateRangeModel. Heading-wise collection takes UpToModel, the same as dues. The summary takes FromToIdModelNew. The overall and subject-wise topper reports take TopperRequestModel, and the exam-wise report takes TopModel. All three topper calls return the same TopStudentAdminReportModel, so the UI can share one adapter. The endpoint paths have to match the server exactly, including the odd spellings "getRenbeRexTopReport" and "getSubjectWiseWiseTopReport". Their origin is unclear, but I keep them as they are rather than tidy them, because a tidied path would miss the route.

I write fully qualified type names, as the neighbouring fetchCancelReceipt does, so the interface's imports stay as they are. The response models under adminmodel.fee still need to exist or be created. I also need to check that TopperRequestModel and TopModel exist, and I need to wire the calls through the repository and view models. A test should pin the path and body type of each endpoint. A mock-server test would do this well, parsing a sample response into each model.